The method names in Transition don't match what the methods do. A call that removes a listener is named like it sends an event. Capturing values is named like playing. Running animators is named "finish". Callers misread them easily. The methods should be renamed so each name says what the method does, with behaviour left unchanged.

Right now `dispatch(listener)` only removes the listener from `listeners`. `playTransition(root, start)` clears the start or end map and captures the view values into it. `play(sceneRoot)` creates the animators and then calls `finish()`, and `finish()` starts the transition and its animators. Someone reading `TransitionStep` sees `owner.finish()` followed by `transition.dispatch(this)` and would guess wrong on both calls. I'll rename them to `removeListener`, `captureValues`, `playTransition` and `runAnimators`. These match the existing doc comments and are a better fix than adding comments to the old names.

Reusing `playTransition` for what `play` does is the risky part. Every old caller of `playTransition(root, start)` has to move to `captureValues`, or it breaks. That means the override and loop in `TransitionSet`, the calls in `TransitionViewListener` and `DelayedTransition`, the `finish` override and child calls in `TransitionSet`, the calls in `TransitionStep`, and its doc comment. No logic changes, so the existing tests should pass unchanged. A test should still check that a sequential set runs each child in order and removes its step listeners afterwards.